In BaseTimeZoneActivity, the string pulled from the "extra_timezone_info" intent extra sits in a local called `ptr`. The name says nothing about what the value is, which makes the setup code harder to read. It should get a descriptive name, and the activity's behaviour should stay exactly as it is.

In the setup code, the activity reads three extras from the launching intent. The third, "extra_timezone_info", goes into a local named `ptr`. If `ptr` is null, a fresh ModePeriod is built; otherwise the JSON is parsed into one with mGson. The name `ptr` is unclear, and a reader has to trace it to the extra key to learn it holds the time-zone period JSON. I'm renaming it to `zoneInfo` to match the extra it comes from. This is the same kind of clean-up as renaming vague parameters and locals like `aa`, `tv` or `str1` elsewhere.

The local is final and used only in this block, in the null check and in the fromJson call. So the rename is purely local and both uses must change together. The null branch, the parse and the later call that refreshes the title with mChildName all stay the same. No new test is needed. Existing behaviour for a missing extra versus present JSON should still hold.